When the login reply is parsed, several of its fields end up in the wrong places. The values that hold the reward title and link, the password-change message, and the agreements flag are stored under unrelated names. Because of that, the app never sees them. The reward, password and agreements prompts after login need to receive the values the server actually sends.

The reader in LoginRequest takes the reply fields in a fixed order. Right after the message set, it reads two strings into pushToken and appVersion. After the payment entries are skipped, it reads a string into platform and a boolean into premium. Those positions in the reply probably hold the first-login reward's title and URL, the password-change message, and whether agreements must be accepted. So the bean carries those values under names nothing uses, and the reward, password and agreement prompts stay empty.

My fix keeps the read order and types exactly the same and only changes which bean fields receive the values: rwdTitle, rwdUrl, passwordChangeMessage and agreementsRequired. Moving reads around would shift everything that follows, including the operator and carrierName, so I avoid that. I still need to check that the bean declares these fields, and whether anything reads the old four fields. A test should log in against a server reply with distinct values in these slots. It should then check that the reward and agreement prompts appear with those values, and that the operator is still parsed correctly.